Several integration test classes each carry their own private-field reflection helper. The copies differ slightly: one is typed to a single dialog class, one is private, and one is reached across classes through RetrieveDeployIT. One test still inlines the reflection by hand. The tests should share one way to read a widget's private field, so they no longer depend on each other and stay consistent.

Right now RetrieveDeployIT defines a static `field(Object, String)` that reads a declared field reflectively. DeploymentsPanelIT borrows it as `RetrieveDeployIT.field(...)`, which couples one test class to another. CompareSchemaHandlerIT has a private copy of the same helper. Json2ApexGeneratorIT has its own `field`, which looks the field up on Json2ApexGeneratorDialog and casts the result to Text. Inside RetrieveDeployIT itself, the deployment-file test skips the helper and builds a `Field` for `DeployMetadataDialog.sourcePath` inline. I'll move a single public static `field` into the InWorkbench base class that all of these extend, and delete the copies.

The shared version resolves through `target.getClass().getDeclaredField`, which only finds fields declared on the runtime class itself. For `shell.getData()` that is fine only if the object is exactly the dialog class that declares `sourcePath` or `jsonText`, not a subclass, so the sourcePath call site and the Json2Apex call sites still need a look. Because the helper returns Object, the Json2Apex call sites now need an explicit `(Text)` cast. The `java.lang.reflect.Field` imports go away from the test files and move to InWorkbench. Nothing new needs testing; the existing ITs passing unchanged pins this down.